The car-mode local album thumbnail screen (photos and recordings) is out of step with the rest of the app's message handling. Screens subscribe to SDK messages through a mix of listener types and callback names. That makes the code hard to follow and easy to break. This screen should take part in the same single message-observer contract as the other screens. It must keep reloading its file list when the device event it cares about arrives.

Right now AlbumThumbForCarActivity implements a MessageListener imported from the sdk.event package and overrides onDeviceEvent(int, Object). On code 198913 that override calls loadFiles(). Other screens use listener types all named MessageListener from several packages and callbacks such as onMessage, onEvent and handleMessage. Some of those packages have unclear names. The SDK is moving to one observer interface in the framework package whose callback is msgArrival(int, Object). WeakHandler now lives under the widget package. This activity will stop compiling unless it follows along. Its @Override also only holds if the method name matches the new contract.

I'll switch the implemented interface and rename the callback, keeping its body as it is. I'll also point the WeakHandler import at its new package. I prefer this to wrapping the old listener in an adapter, because the point is a single contract across all screens. I still need to check any register or unregister calls and casts to the old listener type in this class, and also how WeakHandler is created and released. A test should confirm the screen builds, and that code 198913 arriving through the new observer still triggers loadFiles().